The word-by-word "typing" animation for assistant replies in the Ask AI chat cannot be started from the Java chat adapter, and it refreshes the row through a callback name that the adapter probably no longer exposes. Assistant answers should type out word by word, refresh their row after each word, and signal when typing is done.

Today `Delay` appends each word plus a trailing space to the message view. After each word it calls `chatAdapter.onItemUpdated` with the position and waits a random delay between 30 and `typingDelayMs`. At the end it completes `typingFinished`. The adapter's per-position `Function1` callback is `onLimitReached`, and `handleAssistantMessage` switches to it as well. So I am pointing the per-word refresh at `onLimitReached`. `onItemUpdated` probably won't resolve, and I still need to check that. The Java adapter launches coroutine bodies as objects built with their arguments plus a `Continuation`. A bare top-level suspend function is awkward to call from Java.

I'll add a small class that holds the text, adapter, view, position, deferred and an ignored completion. It implements `suspend (CoroutineScope) -> Unit` and simply delegates to `Delay`. This matches the wrappers being added for `handleAssistantMessage`, `DailyLimitCheckCoroutine` and `AskAiCompletionCoroutine`. I'm not rewriting the loop in Java. The existing constraint stays: `typingDelayMs` below 30 empties the range and `random()` throws. Tests should check three things. The text grows word by word with a trailing space after every word, the last one included. The callback fires with the right position once per word. `typingFinished` completes only after the last word.